The password-update callback in the verify-code presenter uses the lambda parameter names result1 and data1. The names say nothing about what they hold and read like leftovers. The same vague naming shows up in other interactors' failure handling. Rename them so the code reads clearly, with no change in behaviour.

In VerifyCodePresenter, the lambda passed to mInteractor.updatePassword receives result1, data1 and errorMsg. It switches on result1. On SUCCESS it calls onUserVerifyCodeSuccess. On FAIL it casts data1 to TurnOffOnErrorResponse when it is non-null and passes getErrorDescription to showFailedVerifyCodeDialog. Otherwise it passes null so the view shows its default message. The numbered suffixes probably exist to avoid a clash with names in an enclosing scope. They give no hint that one is the outcome and the other is the response body.

I'll rename them to updateResult and updateResponse. That keeps them distinct from any outer result or data, rather than reusing bare names that could shadow or clash. errorMsg stays as it is. The null check, the cast and both dialog paths stay the same. The ForgetPasswordInteractor and LoginInteractor get the matching errorResponse1 → failureResponse rename. There is no behaviour to test beyond the existing paths. A test of FAIL with null data and with a populated response would confirm the dialog text is unchanged.